The datagram encoding and decoding code in the connection translator is harder to read than it should be. The process-command writer emits a bare `1` as the datagram type, relying on a comment to explain it, while the rest of the protocol uses named constants. Several methods also cast through throwaway locals, declare variables they barely use, or use vague names like `o` and `bEMLength`. I'd like this code tidied so the wire format is self-describing and consistent, with no change to the bytes sent or to how received data reaches the listener.

The process-command serializer writes `DatagramStream.write(1)` under a `//DATAGRAM_PROCESS` comment. The other encoders refer to named constants such as `ARGUMENT_BYTES`, so this literal is the odd one out. If the type code ever changes, this spot would silently diverge. I'll write `DATAGRAM_PROCESS` instead. Before relying on that, I need to confirm that the constant is reachable from this class and that its value is 1. Otherwise the "cleanup" would change the wire format. The comment strongly suggests the two match, but I'll check the definition.

The argument encoder has two redundant steps. In the DataMap branch the code casts `Argument` to `DataMap` into `dm` only to call `toString()`. That branch is only entered when `Argument.getClass().equals(DataMap.class)`, so calling `Argument.toString()` directly dispatches to the same override and yields the same UTF-8 bytes. The compression logic that follows works on `bValue` and doesn't care. In the byte-array branch, `Argument` is copied into `Argument1` and then cast. Casting `Argument` to `byte[]` directly is equivalent, and the length prefix from `Bitshift.GetByteLength(3, bValue.length)` is untouched.

The receiving side has similar noise. `ReceiveArgument` declares `String Value` only to assign it and copy it into `rtn` in the `ARGUMENT_STRING` case. Assigning `new String(bValue, "UTF-8")` straight to `rtn` is the same. The other cases never touch `Value`, so removing the declaration is safe; I'll make sure nothing below the switch reads it. The length guard `ArgumentLength < 0 || ArgumentLength > InputStream.available()` stays as it is.

The process-argument, event and store handlers each put the received argument in a local called `o` before handing it to `_Listener`. I'll name it for what it is: `Argument` in the process-argument and event handlers, and `Content` in the store handler, since there it is what gets stored under `Name` in `Cache`. In the error handler, `bEMLength` becomes `bErrorMessageLength` so it lines up with `ErrorMessageLength`, which is computed from it. I considered pulling the repeated read-two-bytes-then-`GetByteValue` pattern into a helper. That goes beyond a naming pass and would touch more call sites than needed, so I'll leave the structure alone.

None of this should change observable behaviour. All the edits are local to the class: renamed locals, removed temporaries, and a literal replaced by a constant. No signatures change and no other file needs edits. The only real risk is the constant's value, covered above. There is also a subtler point about `toString()`. It is virtual, so dropping the `DataMap` cast changes nothing, and since the class check uses `equals` and not `instanceof`, subclasses never reach that branch either way.

The tests should pin the wire format. Serialize a pending process command and assert that the first byte is 1 and that the service and argument bytes follow unchanged. Round-trip a string argument, a DataMap argument below and above the compression threshold, and a byte-array argument, and check that the decoded values equal the originals. Feed an error datagram with a known two-byte message length and confirm the listener gets the right command ID, error code and message text. Feed one whose declared length exceeds the available bytes and confirm it still returns early.